The album head card misbehaves in two ways. When the intro's third line is short, cutting the intro down for the "more" link goes wrong: it can eat into earlier lines or fail outright. An intro of four one-letter lines shows the problem. Also, when the card is rebound, the buy button can keep the click handler from a previous album. This happens when the viewer owns the album or has already bought it. The intro should keep its first lines and end with the "more" link. The buy button should do nothing in those two cases.

The collapsed intro is built from the layout's end of the third line. lineEndIndex is getLineEnd(2), and the code keeps text up to lineEndIndex minus ellipsize_1.length() minus one, then appends ellipsize_1. The comment says ellipsize_1 is 6 characters, so that makes room for it on the third line. Nothing checks that the third line is long enough for this. Take an intro of "A\nB\nC\nD". Its third line runs only from 4 to 6, so the end index works out to -1 and subSequence throws. With a slightly longer third line, the cut would reach back into the second line instead. I clamp the end to at least getLineStart(2). Then the worst case drops the whole third line but keeps the first two. A shorter ellipsis would fix only one case, while the clamp holds for any line length.

The buy button problem comes from rebinding. goneAllBtn() hides the action areas, but it does not clear listeners on mBuyContentBtn. The not-bought branch probably sets one. After that, a rebind to an owned paid album, or to an already bought one, leaves the stale handler live on a visible button. I clear it with setOnClickListener(null) in the owner-with-price branch and in the bought branch. I also update the comment, which promised "no listener" but never made sure of it.

The test opens album 1 as lily and waits for the title. It then rebinds the card through mAlbumCard.setData with the intro set to "A\nB\nC\nD". The test asserts that the desc text starts with "A\nB\n" and ends with "查看更多". To do that, the test needs Album, MicroBlogApi.fetchAlbumDetails and a shared open() helper.